Several fragments detect an expired or unauthorised session by comparing the Volley network response status code to the bare literal 401. The magic number is scattered and easy to mistype. These checks should read clearly as "unauthorised" through a standard named value, with behaviour unchanged.

In ServiceTrackingEVCResponseFragment, onEVCReportError hides the progress bar. It then checks whether response.volleyError.networkResponse.statusCode equals 401. If so, it asks the user to re-authenticate for SERVICE_TRACKING_RESPONSE_EVC_REPORT. Otherwise it shows the service.tracking.search.error toast if the response carries that error code. The same literal 401 appears in many other fragments, including AddCurrentCarLookupFragment, PhoneNotificationsFragment and CarMigrationDialogFragment. One of them needs a trailing comment just to explain what 401 means.

I could define a project-level constant, but the JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, whose value is 401. Using it needs only an import in each file and adds nothing new to maintain. The null guards and the branch order stay exactly as they are, so behaviour is identical. The edit is the same in every affected file: add the import and replace the literal. I should still search the project for any remaining bare 401 comparisons. A test only needs to confirm that a 401 network response still triggers presentVWIDAuthenticationForRequestCode.